When a user types a valid Hijri expiry date on the upload document screen, the converted Gregorian date appears in the picker view, but it is not kept as the document's expiry date. The document is then submitted without it, as if no date had been entered. A valid Hijri entry should count as the expiry date, just as a date chosen in the picker does.

Right now the focus-change listener on mEtDateHijri checks the text with DateTimeUtil.isValidDate. When focus leaves, invalid text shows the invalid-expiry error. Valid text goes through DateTimeUtil.convertHijriToGregorian, and the result is written only into mTvDoBPicker. When the KYCDocument is built, setUniqueExpiredDate takes mDate. mDate is assigned only in the date picker callback, so a user who enters only a Hijri date sends a null expiry. The picker view shows a date, but the model does not hold it.

The fix is to store the conversion result in mDate inside the same try block and then set the picker text from it. That way the value shown and the value submitted cannot drift apart. I could read mTvDoBPicker's text back at submit time, but that ties submission to a display string, possibly a placeholder. Assigning mDate where the picker callback already does keeps a single source of truth. If the conversion throws, mDate is not touched and the error dialog shows as before. Invalid text also leaves mDate alone, so an earlier picked or converted date probably remains. That is worth a look, but it is outside this fix. I also need to update the comment near setUniqueExpiredDate. A test should enter a valid Hijri date, move focus away, submit, and check that the document's expiry equals the converted Gregorian string.